The confirm-order screen's pre-sale behaviour has no test coverage. When a pre-sale goods item is bought now, its line should show the latest send day, for example "最晚发货01月20日". Tapping that line should open the pre-sale rules, and the rules should give the same date in full, as "2027年/01月/20日". A regression in either the label or the rules sheet would go unnoticed today. The wanted outcome is a Robolectric test that covers both, using the same buy-now entry the install-pictures test already uses.

The confirm-order test class has one scenario for the install-with-pictures goods. It signs in and builds the buy-now intent for goods 108 from shop S001, with buyCount 1, proType 0, proSaleType 1 and source "商品详情", the way GoodsDetailBuyDialog.goToConfirmOrder starts it. It then starts ConfirmOrderActivityV2 inside the test body. A pre-sale test needs the same screen from the same entry. Copying that intent setup into a second test would let the two drift apart. So I'm moving it into a static helper that signs in, starts the activity and returns it. The existing test calls the helper, and its assertions stay as they are.

The new test opens the confirm-order screen through the helper and waits for "最晚发货01月20日" in the decor view. It then taps the clickable ancestor of that text, because the line itself probably owns the click rather than the text view. Finally it waits for a dialog that shows both "预售规则" and "2027年/01月/20日". Checking the date inside the sheet matters. It ties the short month-day label on the line to the full dated rule text, so a wrong year or a wrong format fails the test. Checking only that some rules dialog opens would not catch that.

This depends on the fake backend's data for goods 108 describing a pre-sale with a latest send day of 2027-01-20. I still need to confirm that the fixture carries that, or add it. I use waitFor instead of immediate asserts because the order lines and the dialog load asynchronously. The helper is static and package-visible, so other tests could reuse it. Signing in inside the helper keeps each test self-contained.